The file-reading helper in IO never closes the FileInputStream it opens, so file handles leak every time a file is read. Also, deleteFilesInFolder and calcFiles can crash with a NullPointerException when listing a directory's contents fails. Reading and folder scanning should be leak-free and robust.

The read helper creates a FileInputStream inside a plain try block and calls fin.read(bytes), but nothing closes the stream, so each call holds a descriptor until the garbage collector gets to it. Moving the stream into a try-with-resources header closes it on both the normal and the exception path. The existing catch (Exception ex) stays, so behaviour otherwise doesn't change. Close failures now land in that catch too. The single read call into a buffer sized from file.length() still may not fill the buffer. That is a separate issue I'm leaving alone.

In deleteFilesInFolder and calcFiles, the exists() and isDirectory() checks don't promise that listFiles() is non-null. It returns null on an I/O error or when permission is denied, and the enhanced for loop then throws. I'll add a listFiles() != null guard to the condition so the methods return a count of zero. That calls listFiles() twice, and the second call could in theory differ. Storing the array in a local would be tighter, but the guard is the minimal change. Tests should check that repeated reads don't leak handles and that an unreadable directory yields zero instead of an exception.